Two things go wrong with songs in the audio picker. A song found through the picker's search can be previewed, but choosing Use on it does not put it on the editor's timeline. And a song that does reach the timeline only shows a waveform if it is a WAV file. The device's songs are MP3s, so they appear with no waveform at all. Searched songs should go onto the timeline the same way picked ones do, and MP3 songs should show their waveform. Tests should pin down both, and also the search preview's play and pause toggle.

The picker test has one search test today. It opens the picker from the editor, clicks `btn_search`, follows to the search screen, types "rain" into `edt_search`, waits, checks the visible titles, and opens a preview. The new search cases need those same steps with different text, so I'll pull them into a helper that takes the text and returns the search activity. The helper also sets the `picker` field. That matters because the Use test has to hand results back through that same picker.

The first new case checks the search preview's toggle. After tapping a song, `btn_toggle` should be selected. A click should pause it, and another click should play it again, with a short idle after each click. The second case covers Use on a searched song. The search screen must finish, and its result goes back to the picker. The picker then finishes and hands the result to the editor. The editor's mixer container should end with an item whose audio url is the song's path in the device directory. For this to pass, `SearchAudioFragment` needs a Use handler. It should return the selected audio as an OK result under the same "EXTRA_ADD_AUDIO" extra the picker's Use already uses, so the picker can pass it on unchanged.

The waveform case picks an MP3 in the picker, uses it, and waits up to 30 for the last mixer item's volume envelope to become non-null. The wait is needed because the waveform is probably built in the background. Today `WaveformData` only parses RIFF/WAV files holding 16-bit PCM and returns null for everything else, which is why MP3s get no envelope. I'll have it read through MediaExtractor and MediaCodec instead of adding an MP3 parser. That way any format the platform decodes works.

Robolectric has no demuxer and no decoder, so the device setup has to provide them. `AudioRun` will feed each song's ffmpeg-decoded PCM in as an extractor track and register a pass-through decoder for the track's MIME type. Since WAV is no longer parsed by hand, the editor test's WAV song needs the same setup under the raw-audio type. That test lives in another package, so `AudioRun` and its helper must become public.